The interactive list fragments no longer line up with the shared list base class and its adapter API. The not-started tab still calls a loading-complete helper under an outdated name. It also checks the adapter's position-by-id map as if it were a collection. The tab should compile again, and its countdown refresh on resume should keep working.

Today `handleResult` in `InteractiveNotStartFragment` ends refresh/load-more through `completeLoading(mRefreshing)`. It must now use the base class's `finishRefreshOrLoad(mRefreshing)`, the same call the completed tab moves to. The other call is in `onResume`, which schedules `refreshTask` after one second when the adapter's `getPositionById()` is non-empty. That guard goes through `AppUtils.isCollectionEmpty`, but `getPositionById()` is probably a map. It should go through `AppUtils.isMapEmpty` instead. The ongoing tab needs the same fix, and sibling fragments move from `mRecyclerViewAdapter` to `adapter`.

I'm keeping the logic identical. `mRefreshing` is still passed through so the base class can tell a refresh from a page append. The null adapter check stays. A test should pin down two things. First, resuming with tracked countdown rows posts the refresh task. Second, resuming with an empty map posts nothing. I'll also check that both refresh and load-more stop their indicators on success, on failure and on a null response.